The app shows a lizard, yet the code that stores and reads the animal's size calls it a "snake" size everywhere: in the settings screen, the service start intent and the wear listener. This leftover name is confusing and misleading to anyone reading the code. Rename it to match the lizard, with no change to behaviour or to users' saved size.

In MainActivity, the settings page reads the stored size to set the preview zoom and the seek bar. The preview zoom is the stored value divided by 100, plus 1. Starting the service puts the same value into the "bundle.lizard_size" extra. All of this goes through SettingsPrefs.getSnakeSize, and ZoomSeekBarListener writes it back through setSnakeSize when the seek bar is released. The intent key already says lizard, so only the accessor names are stale. I rename the accessor pair in SettingsPrefs to getLizardSize and setLizardSize and update every caller. The callers are the three uses in MainActivity, WearMessageListenerService, ZoomSeekBarListener and the tests.

I am keeping the underlying preference key "lizardinphone.snakesize" unchanged on purpose. Renaming it would reset every existing user's chosen size to the default of 0, and it would need a migration for no gain. The existing tests should still pass after they switch to the new names. They store a size, check that it reaches the service, and check that the seek bar saves it. They confirm the value round-trips through the same key. While I'm here, I also give a vaguely named local variable in MoreAppsManager a clearer name.